The tab click listeners in the sticker text editors switch panels by calling setVisibility with raw 0 and 8. These numbers are hard to read and forced a few listeners to carry comments explaining them. The calls should use the named View constants so the meaning is clear at each call site.

This listener is the font tab handler for ActStickerPath0. It hides the keyboard, then shows fontGrid and hides colorGrid, colorGrid2 and colorsLayout with literal 0 and 8. Its siblings for the other sticker activities do the same with the values swapped for their panel. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain the literals. Using View.VISIBLE and View.GONE says this directly, and those comments can lose that part. The class already implements View.OnClickListener, so View should already be in scope; I'll still check the imports. Behaviour does not change, because the constants hold exactly these values. Each listener must still leave only its own panel visible.

I'm applying the same substitution across every listener in the family, here and in the other sticker activities, so none is left using raw numbers. A test that clicks each tab and checks which of the four views ends up VISIBLE would pin the panel switching and guard against a swapped constant.